The lock screen home view has local names that say nothing about what they hold. The camera and flashlight touch configs are called buttonC_t and buttonF_t, and the ad-failure callback takes a bare i. The facebook container view is adViewAnother, and the single empty group used as a separator is lines. The receiver's context parameter is context2. Anyone reading or changing this class has to trace each one back to learn its role. I want these renamed so the names describe their purpose, with no change in behaviour. This is part of the same cleanup going on across the sibling panels.

HomeFragment sets up the camera and flashlight buttons the same way. Each gets an AnimationListener and a TouchAnimationHelper.PanelTouchConfig with useParentView false and scale 1.5f, attached through attachTouchAnimation. The two configs are named buttonC_t and buttonF_t. Those letters are hard to read, and a small slip in editing could swap the two configs without anyone noticing. I'll call them cameraTouchConfig and flashlightTouchConfig so each one reads like the button it belongs to.

There are other names of the same kind. In the Google AdListener, onAdFailedToLoad takes int i, and that value is then logged as "onGoogleAdFailedToLoad: code " + i. Calling it errorCode matches what the log line already says. In the ad-binding code, adViewAnother is the view found by R.id.facebook_native_ad_container and then set to GONE, so facebookAdContainer names it by its id. In the notification grouping, lines is a list holding a single empty list. It gets added to allLists as the com.expand.expand_blank_type separator, and only when beforeChildList is not empty. lines suggests text rows, but it is really a blank separator group, so blankGroup fits better. In the BroadcastReceiver returned by createReceiver, the onReceive parameter context2 is never used, since only refreshTime is called. I'll shorten it to ctx, which doesn't hint at a second context.

I'm choosing local renames over restructuring. The camera and flashlight setup repeats almost line for line, and that invites pulling out a helper. It's tempting, but it would change the shape of the code in a pass that is meant to be about names only. It would also make review harder than checking that each name is used the same way as before. The repeated setOnTouchListener call before and after attachTouchAnimation stays as it is for the same reason.

Scope is the main edge case. Each renamed identifier is a local variable or a method parameter, so nothing outside this class can refer to it by name. Parameter names don't count toward Java override signatures, so renaming the parameters of onAdFailedToLoad and onReceive still overrides the same methods. The new names must not shadow or collide with anything else in their scope. I need to check that no field or other local called errorCode, ctx, blankGroup or facebookAdContainer already exists near these methods. I also need every use updated, including the allLists.addAll call inside the beforeChildList check and the log string concatenation. The string literals stay exactly as they are: the log tag, "com.expand.expand_blank_type" and "null".

The sibling classes are getting the same treatment. StatusBarPanel's context3 field becomes viewContext. ControlCenterPanel's widthWithOffset becomes widthLessMargins. The keypad lambda parameter in PassCodePanel becomes key. The IosLockPage swipe callbacks get parameter names that match their meaning. None of those touch HomeFragment's names, so nothing here depends on them. I'll keep the naming style consistent with theirs.

No behaviour should change, so the check is mostly that the project compiles and the existing behaviour holds. A test worth having pins down the notification grouping: with earlier notifications present, allLists contains one empty group named com.expand.expand_blank_type with package "null" ahead of them, and with none present there is no separator. For the buttons, a quick manual check is enough: pressing camera and flashlight still scales the button and fires its click handler.